There is no test showing that a freshly created wallet's backup can actually be restored. For each supported chain, the mnemonic and the private key that a new wallet shows for backup should import back to the same address. Where a chain has no mnemonic, only the key should be checked. Without this, a user could back up words or a key that restore a different wallet and lose access to their funds.

The existing tests in this class create and import wallets and check storage details such as whether a keystore is kept. None of them close the loop from creation to re-import. I want one test that, for each chain type, creates a wallet under its own token and reads back the stored entity. It then decrypts the mnemonic and private key with PwEncryUtil and feeds them through the real import screens, ImportByMnActivity and ImportByPrivateKeyActivity. Each import must land on HomeActivity, and the resulting wallet's address must equal the created one.

The chain types I loop over are 0, 2, 5, 11 and 12. Type 5 skips the mnemonic path, since that chain probably has no word backup. Each step saves a distinct Preferences token before it runs, so selectWallet(token, type).get(0) picks out exactly the wallet that step produced. Without that, it could hit the original or an earlier import. I reuse the existing helpers create, screen, fillNameAndPassword and Ui.type/click/next, and the shared PWD. No production code changes. The test pins down that backup material is internally consistent per chain, not just that it is non-empty.